Several problems make the mission manager unreliable around boat-control firmware updates and route downloads. Starting a firmware update or a route download builds a fresh main-thread handler each time. Because of that, earlier delayed resends can no longer be cancelled, and a stale firmware resend can keep firing after a new operation replaces the observer. The periodic route-download request can crash if the product goes away mid-download. When a Wi-Fi scan reports zero networks, a waiting download-progress listener never hears that the download finished. The singleton reference should also be published properly across threads.

Right now both the UPDATE_BOATCONTROL_FIRMWARE branch and downloadMissionExecution assign `handler = new Handler(Looper.getMainLooper())` every time they run. Any Runnable already posted to the old handler stays queued, but we no longer hold that handler, so later removeCallbacks calls on the new one do nothing. On top of that, when the code swaps in a new BoatControlObserver it only unsubscribes the old one. The old observer's firmwareDataRunnable, the pending firmware resend, therefore keeps running. The comment there says a new observer "resets its waypointCount and pending firmware resend", and today that reset doesn't really happen.

The simplest fix is to create the handler only when it is null and keep reusing it. A single main-looper handler is enough for everything here, and keeping one means the handler's cancel-everything call before the 25 s timeout (the comment says it clears upload resends) actually reaches the earlier posts. Before unsubscribing the old observer, I also remove its firmwareDataRunnable from the handler when it is non-null. Handler is non-null at that point because the firmware branch just made sure of it. I should probably check whether other switch branches can reach that block with a null handler and an observer whose runnable is set. That would need the runnable to be set without a handler ever having been created, which seems unlikely.

The download timer calls `HelmsmanSDK.getProduct().boatControlComponent.requestDownLoadRoute()` every 150 ms on a Timer thread. If the product disconnects, that throws. I guard it with HelmsmanSDK.productIsNull() instead of catching the exception. The timer keeps ticking, and the existing timeout still ends the download.

In ssidCount, when count is 0 and downloadProgress is set, I call downloadProgress.downloadFinish(mission) so the listener is not left hanging. It is still unclear to me whether that should be reported as a finish or as a failure, but finish matches what the listener interface offers. Separately, I make the singleton field volatile so double-checked initialization publishes correctly.

Tests should cover three things. First, two firmware updates in a row leave only the newest resend scheduled. Second, the timer survives a null product. Third, downloadFinish fires exactly once when the scan count is zero.